The chapter image editor loses work. If I type into its fields and then open the colour picker or the image browser, coming back shows the fields reset to the image's saved values, so everything typed so far is gone. Separately, the image path, hover text, click URL and dependency quest id fields cut off longer input, so real texture paths, URLs and hover lines can't be entered in full. The editor should keep typed text when returning from those sub-screens and should accept realistic lengths in these fields, so images can be edited without retyping or truncation.

Right now `init` builds every field from the `image` object: x, y, width, height, rotation, `imageUrlField`, colour, alpha, order, the hover text fields, `clickUrlField` and `depQuestIdField` are all created fresh and filled with `method_1852` from the image's stored values. `init` runs again whenever the screen is shown after the colour picker or the image browser closes, so anything the user typed but hadn't saved gets overwritten by the image's values. The text fields also never get a length cap of their own, so they keep the widget's default, which is too short for texture paths, URLs and hover lines.

For the lost text, I don't want to push every keystroke into `image`, because save rebuilds the image from the fields and Cancel should still discard edits. The simpler fix is to read the current field texts at the top of `init`, before anything is rebuilt, and put them back at the end once the new fields exist. `xField` being null tells me this is the first `init`, so there is nothing to keep. A single helper that returns the fields in a fixed order handles both the reading and the writing. The fixed fields come first and `hoverTextFields` come last, so the two lists line up by index.

For length, I give each free-text field an explicit cap through `method_1880`. The image path gets 256, the hover lines and the click URL get 500, and the dependency quest id gets 200. The numeric fields stay as they are.

There are edge cases I still need to look at. The restore loop walks the old list and indexes into the new one, so the number of hover fields has to match. If `hoverTextFields` isn't cleared before it's rebuilt, or if lines added with `addHoverLine` aren't in `image` yet, the counts could differ. That would either shift values or index past the end. I need to check how that list is reset and how added lines survive a rebuild. The other risk is that the colour picker and the image browser probably return their result by changing `image` or the field. If so, putting back the old typed value of `colorField` or `imageUrlField` would overwrite the colour or image the user just picked. I have to confirm how those sub-screens hand back their result before relying on a blanket restore.

A test should open the editor, type into several fields including a hover line, open and close the colour picker, and check that every value is still there. It should do the same through the image browser and check that the picked image or colour is what ends up in the field. It should also enter strings longer than the old default into the image path, click URL and hover fields and check they are kept whole up to their new caps.